The comment bottom sheet keeps a reference to the activity that hosts it, but the constructor property, the `newInstance` parameter and every lambda that uses it are named as though they held a fragment. The declared type is `FragmentActivity`, and the value falls back to `activity` when nothing is passed in. Anyone reading the login checks or the report dialog's `show(...supportFragmentManager)` call is misled about what they are working with. The names should say that this is the host activity. Behaviour must not change.

The class takes a constructor property `mFragment: FragmentActivity?` with a default of null, and the companion `newInstance(videoId, fragment)` passes it straight through. In `onCreate`, if the property is still null, it is filled from `activity`. After that it is used in several places. The input bar's click listener uses it. So do the first-level like and reply branches, the second-level reply (`rl_group`) and like branches, and the long-press report flow. Each of these wraps its action in `mFragment?.let { fragment -> judgeUserIsLogged(fragment) { ... } }`. The report dialog is then shown with `mFragment?.supportFragmentManager`.

The problem is only in the names. The value is always a `FragmentActivity`: either the caller's activity or the dialog's own `activity`. Calling it `mFragment` and binding it as `fragment` in every lambda suggests it is a Fragment. That invites mistakes, such as reaching for `childFragmentManager` or assuming its lifecycle is the fragment's. The `supportFragmentManager` access already shows it is an activity, but the name says otherwise.

I'll rename the property to `mHostActivity` and the `newInstance` parameter to `hostActivity`. The lambda binding becomes `hostActivity` as well, so each call reads `judgeUserIsLogged(hostActivity)`. I'm keeping the property's type, nullability, default value and the `onCreate` fallback exactly as they are. I'm also leaving the `?.let` guards as they are, so a null host still skips the login check silently, as it does now. The code invites bigger questions. One is whether to drop the constructor argument and always use `requireActivity()`. Another is whether holding an activity in a fragment constructor is wise across recreation. Those would change behaviour and the public factory's meaning, so they are out of scope for a naming fix. The same goes for the report path's `show(mHostActivity?.supportFragmentManager)`: it keeps passing a possibly-null manager, exactly as before.

Callers need some thought. The constructor parameter is a public `var`, so anything outside this class that reads or assigns `mFragment` would break. So would a caller that uses the named argument `fragment =` on `newInstance`. Positional calls to `newInstance(videoId, activity)` are unaffected. I expect most call sites go through `newInstance` positionally, but I still need to search the project for `mFragment` and for named uses of the old parameter before finishing. Nothing else in this file should reference the old name once every `let` block is updated. That includes both branches of the first-level item handler and both branches of the second-level handler.

Edge cases stay the same. If the dialog is created through the no-arg path, for example when the system restores it, the property starts null and is filled from `activity` in `onCreate`. If `activity` is also null at that point, every guarded action does nothing. The rename does not touch either path.

As a pure rename, this mostly needs compilation and a quick manual check. On the test side, there are a few things worth pinning down. Tapping `rl_comment` should still go through the login check and then open the input dialog. Like and reply on first- and second-level rows should still route through `judgeUserIsLogged` with the host activity. A long press should still show the report dialog on the host activity's `supportFragmentManager`. Finally, when `newInstance` is given a null activity, the fallback to the attached activity should still happen in `onCreate`.